The HUD layout fields have misleading names. The vertical position of the button row is called `endX`, and the left and right button columns are called `iconX` and `iconY`. Anyone reading the HUD, the info panel or the tests is easily misled about which axis a value is on. The names should say what each field means, and every use should read clearly.

The layout object has a field `endX` that ActionButtons, UnitInfoPanel, GameDriver and the tests all pass as a y coordinate. It fixes the top of the button row, and the touch hit areas start 10 above it. `iconX` and `iconY` are the x positions of the left and right button columns. One ActionButtons comment even says four buttons "share the iconY slot", which reads like a vertical slot. The data is correct. Only the names are wrong.

I'm renaming them to `buttonY`, `leftButtonX` and `rightButtonX`, and leaving `centerButtonX` as it is. The other option is to keep the fields and add comments, but then the confusion stays at every call site. Behaviour must not change. The layout class itself still needs checking, along with every other user, so nothing keeps the old names.

In this test class, the zoom taps at `endX + 16` become `buttonY + 16`, which is the same point on screen. I'm dropping the redundant float casts in ActionButtons while I'm there. The existing zoom tests already pin the behaviour: 1.25f after one tap, 2f as the maximum, and 0.5f as the minimum. They must pass unchanged.